The resource-list callback that serves several activities (cartoon and movie recommendations, movie unscramble, and the brand, city, operator and province pickers) still reports failed requests through the old `ToastUtils` helper. The rest of the activity and fragment code is moving to a different toast helper. This callback should go through that same helper, so one component handles all error toasts. Users should see no difference: a failed request still shows its message as a toast, and the loading dialog is still dismissed on both success and failure, exactly as now.

Right now `ResourceListCallback` checks which activity it belongs to. It casts to that activity and fills the adapter when the list is non-null. When the list is null it calls `ToastUtils.d(str)` with the message. In every branch the activity's dialog is dismissed. That happens either before the null check, as in the brand, city, operator and province pickers, or after it, as in the recommendation and unscramble screens. There are seven of these `ToastUtils.d` calls plus the import. They are the only link between this file and the old helper.

The reason for the change is consistency, not a bug. `MoreListCallback` is changing to `com.blankj.utilcode.util.T_2` in the same way, and the new `FindFragment` and `TabFragment` already report their failures with `T_2.d(msg)`. If this callback stays on `ToastUtils`, it is the one place still using the old helper. The name `T_2` doesn't say much, but it is the helper the codebase is standardising on. I'll use it as it is and not wrap or rename it here.

I'll keep this a plain swap of the import and the seven call sites. Each call keeps the same argument, `str`, so the message text doesn't change. I considered collapsing the repeated "toast on null" branches into one shared helper method. I'm not doing that, because the dialog dismissal sits in a different place in different branches: some dismiss first and then return early on failure, others dismiss after the if/else. A refactor would make it too easy to change that order by accident. The early `return` after the toast in the picker branches stays as well. I still need to check that `T_2.d` accepts the same argument type as `ToastUtils.d` did. The new fragments pass their callback message to it, which suggests it is a plain string like here.

Other call sites of `ToastUtils` in the project probably need the same treatment, and I'll search for any that remain. For testing, each branch should still show the message on a null list and fill the adapter on a non-null one. The dialog should be dismissed on both paths, and the picker branches should still return before they touch their adapters when there is no data. A build that no longer resolves `ToastUtils` from this file is the quickest check that the swap is complete.